Project nodes have no single, clearly named contract for saving to and loading from XML. The read and write method names are muddled: in the project file, the method named for reading is the one that fills an element on save, and vice versa. Build settings should follow one consistent write/read pairing like every other node. They should register change listeners the same way as the rest, and escape media set names through the shared HTML utility.

Right now BuildConfig overrides writeSettings and readSettings. writeSettings builds the buildIds element from buildAll and selectedMediaSetIds. readSettings clears the selected IDs and fills them again from that element. The same names exist on the project file, but there they are swapped in meaning: saveFile calls readSettings to fill the root, and applyRootElement calls writeSettings to load. Anyone reading a node's serialization code has to remember which way each name points. The plan is to give ProjectNode abstract writeTo and readFrom methods with a clear direction, and to make BuildConfig, InstallerGui and the other nodes override those. The project file then bridges writeTo and readFrom to its own settings methods, which are renamed to match what they actually do. Renaming only the project file would still leave the nodes using the old names, so all of them move together.

BuildConfig's addChangeListener and removeChangeListener call addListener and removeListener. I'll route them through addPropertyChangeListener and removePropertyChangeListener, as ProjectNode's new default does. That override is now probably redundant, so it needs a look later. The summary's HtmlEscaper import moves to HtmlUtil.escape, the helper InstallerGui also uses now. Other ProjectNode subclasses and any callers of the old names still need a check so everything compiles. A test should pin down that writeTo followed by readFrom keeps buildAll and the selected media set IDs. It should also check that a display name containing HTML characters comes out escaped in the summary.